The image carousel has several problems. Passing an empty or null list to setData still replaces the stored items, so clicks and titles can point at nothing even though the old pages stay on screen. When the same carousel id was saved at a later page than the new list has, setData crashes. Enabling auto-play before setting data never starts it, and changing auto-play later quietly turns cycling on. Finally, an outer pager that was locked while the carousel scrolls is never unlocked. All of these should behave as expected without crashes.

Right now setData assigns infos = lists before the empty-list check, so an empty or null list returns early but leaves infos replaced. The views and the old adapter still show the previous items while the listener data is gone. Moving the assignment after the check keeps infos and the visible pages in step. Further down, pos comes from the currentPos map for this id and goes straight into lists.get(pos). A value saved against a longer list throws. The existing comment even points this out. I'll clamp pos to 0 when it is negative or not below lists.size(), before setIndicator and get, so the indicator and title agree.

Auto-play has an ordering trap. setWheel only posts the runnable when isWheel is true and length > 1, and length is zero until setData runs. So the usual call order, setWheel and then setData, never starts the timer. I'd rather have setData start it itself at the end, after refreshData, when isWheel is set and length > 1. It should call removeCallbacks first so that calling setData several times doesn't stack runnables. setWheel also sets isCycle = true unconditionally. That is fine before data exists, because setData needs it to build the padded url list. Flipping it after data is loaded changes the paging mode under a built adapter. I'll only force isCycle when adapter is still null, which is probably exactly the "no data yet" state. setWheel's own post stays as it is.

disableParentViewPagerTouchEvent turns scrolling off on the parent it is given but never keeps it. onPageScrollStateChanged re-enables only the parentViewPager field, so the outer pager stays locked. Storing the argument in that field fixes it. A null argument just clears the field, which is harmless.

Tests should check the following. An empty list leaves infos unchanged. A saved position at or past the new list's size shows page 0 without throwing. setWheel(true) followed by setData with two or more items schedules exactly one runnable, even after repeated setData calls. setWheel called after data does not change isCycle. After disableParentViewPagerTouchEvent, the parent becomes scrollable again when scrolling goes idle.